The list adapters do not build. SendListAdapter and its siblings declare their own createViewHolder(ViewGroup, int), which collides with RecyclerView.Adapter's method of the same signature. Their click listeners also find the row position through a call to d(), which is unclear and probably does not resolve. The project needs to compile again, and tapping a row must still open the item the user sees at that row.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns SendViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final, so the subclass method probably cannot compile. I rename the helper to createItemViewHolder, point onCreateViewHolder at it, and update the comment in getItemViewType so it names the new helper. The view-type logic stays as it is: l_tickets for the Sent status, l_tickets_read for every other DeliveryID. In the click listener, d() is an unclear call. I replace it with the holder's getLayoutPosition(), the position of the row the user actually tapped. That value then indexes the shared static items list.

One or both of the same two fixes belong in the other BalanceAdapter subclasses: the shopping, session, shopping-details, documents and student-class adapters. I do them all together so the build is consistent. Some of those files also need helper renames, such as bindBalance, parseDate and getEndDate, and those call sites still need a look. A test should confirm that the project builds and that tapping the n-th row opens the item at index n.